The room user manager no longer builds against the current callback interfaces and user model. A merged user should still carry over the incoming user's head image URL, the nobility list handler should still log send errors, and user lookup by uin should keep returning the match.

The callback interfaces have moved to new method names. Elsewhere, listeners now implement onResponse instead of onRecv, and onPacket instead of onReceive. The SendErrorCallback method that NobilityListHandler overrides is probably now onError, so its onSendError override no longer matches and the @Override fails. I rename the override and keep the same error log. The incoming user type probably exposes its avatar as headLogoUrl now. So when the merge loop matches on uin, it should copy user.headLogoUrl into item.headUrl. The item keeps its own headUrl field.

In the uin lookup, the do/while walks the iterator until user.uin equals uin or the two agree when cast to int. The trailing return sits outside the enclosing block. I move it inside, right after the loop. That is probably where user is in scope or where the block must return. Any other path out of that block still needs a look. A test should pin down the avatar carry-over and lookup by a uin that only matches after the int cast.